HotInfo (a hot post) and PostsSimpleInfo (an item in a post list) each carry their own copy of the same fields and getters: post id, kind id, uid, subject, post flag, praise count, create time, image list and image sizes. The copies can drift apart, and screens cannot handle either kind of post through one type. Both should share one definition of these fields while each keeps its own reply-count format.

Today HotInfo implements Serializable on its own. It declares post_id, kind_id, uid, subject, post_flag, praise_num, create_time, img_list and img_wh, and it has getters for all of them plus setPraise_num. PostsSimpleInfo repeats exactly the same set. The types are not the same, though. HotInfo keeps reply_num and subr_num as strings (text) and adds bbs_kind. PostsSimpleInfo keeps them as ints and adds user_name. So only the part they truly have in common can move up.

I am pulling the common fields into an abstract PostItem that implements Serializable, and both classes extend it. HotInfo keeps only bbs_kind, reply_num and subr_num. I leave the reply counts in the subclasses rather than forcing one type, because the two feeds really differ. The field names stay the same, so JSON mapping should still work, but I still need to check how the JSON parser fills private fields that now live in a superclass. Serialized forms change with the new class hierarchy, so anything stored from the old shape probably will not load. A test should parse a hot-post sample and a list-item sample and check that the inherited fields, create_time, img_wh and the string reply_num come through.